The phone number check rejects valid local numbers when its region is given as a lower-case country code such as "ng", the form the app's domain codes use. Users cannot enter their number without the international prefix. Local numbers should be accepted whether the region code is lower- or upper-case.

Today the validator passes `pattern` straight to `PhoneNumberUtil.parse` as the default region. libphonenumber probably only knows upper-case CLDR region codes, so "ng" counts as an unknown region. A number written without a leading plus then cannot be placed in any region, the `NumberParseException` is caught, and the check returns false. Numbers given in full international form do not depend on the region, which is probably why the fault went unnoticed.

I will upper-case the region at the call instead of making every caller switch to "NG". The domain codes are lower-case elsewhere, for example in `CountryInfo.fromName`. I use `Locale.ROOT` so that under a Turkish default locale an "i" does not become a dotted capital. A null `pattern` would now throw instead of being passed through, so the callers still need a look. Tests should check that a local number with "ng" validates, that "NG" still works, that the result is the same under a Turkish default locale, and that junk input stays invalid.